When the device rotates on the fund details screen, the NAV page (and the Returns and portfolio pages next to it) loses the fund it was showing. It comes back with empty values. Each page should keep its fund across rotation and other system recreation.

FundPerformanceNAVFragment gets fundId, schemeName and fundName only through its three-argument constructor. It never puts them into arguments. When the system recreates the fragment after rotation, it uses the no-argument constructor, so those fields fall back to their empty-string defaults. The page then shows no fund name and probably requests NAV data with an empty scheme code. I could rework every caller to use arguments. The smaller fix keeps the existing constructor: write the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using the current field value as the getString default means an absent key leaves the field as it was. I also update the constructor's comment.

The same flaw exists in FundPerformanceReturnsFragment (fundId, fundName) and PortfolioChartFragment (category, schemeCode), so they get the same treatment. A Robolectric test should open fund details, visit the performance and portfolio pages, and recreate the activity. It should then assert that the Returns and NAV pages still show the fund name and returns row, and that the NAV and top-ten requests go out with the right scheme code.